In the print preview's page navigation panel, whether Next and Last are enabled is decided from an "is this the last page" flag. The question that matters is whether any page follows the current one, and the negated flag makes that easy to get backwards. The buttons should be enabled exactly when more pages exist, and still only when the printable supports the move.

Both overloads of updateButtonStates in PageNavigationPanel take a boolean isLastPage and enable nextButton and lastButton on its negation. The overload that takes a Printable also ANDs in supportsNextPage and supportsLastPage. The first-page side is computed locally from currentPageIndex == 0 and gates prevButton and firstButton, and it stays as it is. The problem is the direction of the flag. What callers naturally know is whether a page beyond the current one exists, so they have to negate it, and at the edges (a single page, or an empty component that prints one page) one inverted boolean silently leaves Next enabled or disabled wrongly. I will rename the parameter to morePagesExist and use it directly. The capability guard keeps its meaning: a missing capability still disables the button whatever the position.

The parameter's meaning flips but its type does not, so the compiler will not flag stale callers. Every call site of both overloads needs a look, and each must pass the positive value instead of "is last". A test should show that a single-page preview disables Next and Last. It should also show that on the first of several pages Next and Last are enabled while Previous and First are not, and that a printable lacking a capability keeps that button disabled.